In ConfigItem's rule-parsing loop, the loop index is called `i1` and each rule object `jsonObject1`. These names say nothing about what they hold and make the code harder to read and review. Rename them to plain, descriptive names so the loop reads clearly, with no change to how rules are parsed or which rules are kept.

The loop walks the JSONArray taken from confObj. For each entry it gets a JSONObject with optJSONObject and skips the entry if that is null. It reads two strings with optString, a name and a condition, and adds a ConfigRule built from them to rules. The logic is fine. The only problem is that `i1` and `jsonObject1` are unclear names. The numeric suffixes hint at other `i` or `jsonObject` variables nearby, but that is probably not the case inside this loop. I will rename the index to `i` and the object to `ruleObj`, since each element is a single rule.

I am keeping this a pure rename. I will not restructure the loop or fold the declarations of itemName and condition into their assignments, so review stays simple. I still need to check that no `i` or `ruleObj` is already in scope in the enclosing method, because that would clash or shadow. All uses of the renamed variables sit inside the loop body, so nothing outside it changes. A test should confirm the behaviour is unchanged: entries that are not objects are skipped, missing fields give empty strings, and rules keep their original order.